On the legal guide screen, checking whether a lawyer is available currently crashes or aborts the flow when the device is offline or the request times out. A network failure should behave like "no lawyers available" so the user is sent on to scheduling. The app should not fail just because connectivity is poor.

Right now the click handler calls RetrofitModule.userDashboardApi.getLawyersOnline with countryCode and limit 1 inside withContext(Dispatchers.IO), then maps the response to hasAvailableLawyers. It checks isSuccessful and a non-empty body. Non-2xx and empty bodies are already treated as "no lawyers", which leads to scheduling. A transport failure is different. When the device is offline or the call times out, Retrofit throws an IOException. Nothing catches it, so it escapes the lifecycleScope coroutine and never reaches the scheduling branch.

I'll catch only IOException around the call and return null. The mapping becomes resp != null && isSuccessful && non-empty body, which folds network failures into the existing fallback. I won't use a broad catch of Exception, because that would also swallow CancellationException when lifecycleScope cancels on destroy, and it would hide real bugs. I'll update the comment to list network failures. A test should pin that a thrown IOException routes to scheduling and does not open AILawyerConnectActivity. The 2xx-with-lawyers path should still open AILawyerConnectActivity.